PlayerStatsFragment still reaches its arguments, host activity and resources through opaque members: the field f and the calls i() and x(). It is hard to read, and it is out of step with the sibling fragments such as PlayerInningsFragment, BallByBallFragment and NavigationDrawerFragment, which are being moved onto the standard androidx Fragment API names. I want this fragment to read the "msg" argument, build its header cells and adapter, and colour its headers through the ordinary Fragment accessors. It must behave exactly as it does now, so that the player stats screen can be maintained alongside the other fragments.

Right now the fragment takes "msg" from f, builds each header TextView and the MatchStatsAdapter from i(), and gets the blue_text colour through x(). The rest of the logic is plain. The header cells share one params object with weight 95 and a 1 px left margin, and the loop stops when index reaches 6, so at most five cells are built. No adapter is set when msg is null or blank. The extra header1 label is shown only when msg equals "Batting" or "Bowling", ignoring case, and it reads "Batsman" or "Bowler" through VernacularLoader. None of that should move. The only trouble is the unclear names. From how they are used, f is the argument bundle, i() is the host activity and x() is the resources.

So I swap each one for its standard accessor: getArguments() for f, getActivity() for i(), and getResources() for x(). I'm doing it the same way the sibling fragments are being converted, not adding local helper wrappers or caching these values in fields. That keeps the code idiomatic and makes future Fragment lifecycle changes easier to follow. I leave the deprecated getResources().getColor(int) call alone, because it matches the other fragments and switching to ContextCompat would be a separate decision.

There are edge cases. getArguments() can return null, where f would probably have been null in the same cases, so the behaviour stays the same. getActivity() is only valid while the fragment is attached, which holds during view setup. Other uses of these members elsewhere in the class still need a look, so that the old names don't survive anywhere, along with any callers or subclasses. A test should pin down three things. With msg "batting" the header1 label reads the translated "Batsman". With a blank msg the list has no adapter. With more than five titles, exactly five header cells are created, in blue_text.